Image loading across the app still goes through the old `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. Every call site, including the slow-live city header, should use the core Glide entry point `GlideApp` in `com.selrovel.core.glide`. That gives one consistent way to start an image request everywhere.

The city header item view starts its album image request with `GlideRequestManager.with(context)`. It chains the perface_pic URL and a request-options object built from `h()`, using a corner value given in dip and converted to pixels. The request still runs when element or perface_pic is null. The same old entry point appears in holders, dialogs, activities and adapters in the topic, im, me, detail and video modules. I want all of them to start requests from `GlideApp` instead. The `with` signature takes a Context or a View, so the builder chain after it can stay as is and the swap is mechanical.

The risk is that `GlideApp.with` returns a different request-manager type. That type has to expose the same chained methods the call sites use, both the short-named ones (`q`, `b`, `p1`, `C`) and `load`/`apply`/`into`. I still need to check that, and that the old import is gone in every module, including files not yet touched. A build of each module plus a quick check that the city album and avatars render would confirm it.